The card library that the forum screens use exposes its members under names that are unclear: an initialiser called `w`, several unrelated methods all called `a`, a header title field called `A`, a context field called `v`, and a click-listener type called `d_2`. Code in the statistics fragment that builds and refreshes its card is hard to read and easy to get wrong, because nothing says what a call does or which overload it binds to. Every caller, override and test should use descriptive names that say what each member does. Behaviour must not change: loading, reloading, the header title and the row taps all work as before.

Today the statistics fragment builds a `StatisticsCard`, calls `w()` on it, and then either attaches it with `setCard` on the first load or hands it to the existing view with `a(cardStats)` on later loads, so the view is never bound twice. Inside the card, `initCardHeader` builds a `StatisticsHeaderCard` from a field `v` and sets its title through `A`, `initCard` calls `a(false)`, the row view is filled in an override named `a(ListObject, View)`, rows register a `CardWithList.d_2` listener whose method is again `a`, and the header fills its view in yet another `a(View)`. Six different jobs share one name. A reader cannot tell them apart, and an override with the wrong parameter types could quietly turn into a new overload.

The root cause is the library's own member names, not anything in the fragment. So I want to rename them at the source and have every caller follow. The names should match their roles: `init`, `replaceCard`, `mTitle`, `mContext`, `setUseEmptyView`, `setupChildView`, `OnItemClickListener` with `onItemClick`, and `setupInnerViewElements`. A thin wrapper or adapter inside this fragment would hide the names here but leave them everywhere else. Comments next to each call would drift out of date. Renaming once keeps the fix in one place.

This has to land in a single step across every user. The account fragment uses the same card, header, listener and child-view members, and the statistics fragment test calls `w()` on the card and `a(card)` directly on the card view. All of them need the new names together, or the build breaks. The `@Override` annotations already on these methods help here: if a renamed override does not match the library's new signature, compilation fails instead of leaving dead code. I should still check that nothing else in the project extends these card classes or reads `A` or `v` directly. The logic should stay the same throughout, including the null check on `getCard()` that picks between first attach and replace, and the dark-theme colour handling in the header.

The existing test should keep passing once its calls use the new names. It builds a card with a long `Posts` value and a `Threads` row, replaces the card on the view, and checks the header "Statistics" and the row texts, including the long value shortened on screen. It then clicks a row, and that click should still show the full value in a toast. This pins down that replacing the card swaps in the new rows rather than adding to them, and that the renamed click listener is still wired up.